The leader's active-copy-trade screen is hard to follow and still relies on position-order and cache-key helpers that the rest of the app is moving away from. The counter fields that guard position fetches have names that do not say what they guard. The position display method and the project-edit result callback are also named loosely. I want this screen to use the app's shared futures API and string utilities, with clearer names for these members. Behaviour must not change: the same requests, the same cache keys, the same empty-list handling and the same guard against stale responses.

Today `LeaderActiveFragment` subscribes to position orders through `positionapi.ZalmeVikPositionApi.subscribePositionOrders` and builds `positionCacheKey` with `cachekey.CacheKeys.build(projectId, "futures_position_")`. `requestPositionOrders` returns early through `showPositions(null)` when the project id is zero or less. Otherwise it pre-increments `requestCounter` to get a marker and passes that marker, together with `requestMarker`, into `PositionOrderCallback2`. The result handler for the project-edit screen posts through `LeaderActiveResultCallback`. None of this is wrong. The issue is that these names and helpers are unclear or scattered, while sibling screens are being moved onto the shared `app.api` and `util` classes.

My plan is to rename the fields to `positionSession` and `positionVersion`, keeping the pre-increment and the argument order. That way `PositionOrderCallback2` still receives a fresh marker plus the version value and can drop stale responses as before. I will route both the subscribe and fetch calls through `app.api.FuturesApi` and build the cache key with `util.StringUtils.concat`. I will also rename `showPositions` to `showPositionOrders` and the result callback to `ProjectSubmitCallback`. I considered keeping the old helpers under thin wrappers, but that would leave two paths to the same endpoints.

The catch is the cache key. `concat` has to produce exactly the string that `CacheKeys.build` produced, or cached positions will miss after the update, so I need to check it. Any caller of `showPositions`, `requestCounter` or `requestMarker`, probably the callback classes, has to be updated as well. The doc comment above the fields still names `requestMarker`, so it needs a look too. A test should check three things: a non-positive project id shows the empty placeholder, each fetch increments the session marker and passes the current version, and the cache key string stays the same as before.